The status repository for digitized-PIN authentication still catches the old network exception type, while the shared network layer now reports failures as BnpNetworkException. fetchStatus should keep turning any network failure into the Unknown status instead of letting it escape to callers. Otherwise a dropped call could crash the authentication flow.

Today fetchStatus calls fetchAndTransform with null as the second argument and handleResponse as the mapper. It catches NetworkCallException and returns DigitizedPinAuthenticationStatusResponse.Unknown. The KDoc says this on purpose: network failures never propagate. The shared module now uses BnpNetworkException as its network exception type, and new code such as the weather threshold exceptions extends it. So this repository has to catch that type to keep its promise. I am switching the import, the catch clause and the KDoc wording together so they stay in step.

I could catch a broader type such as Exception. That would also swallow parsing or programming errors, though, which the current contract never covered, so I keep the catch tied to the network exception type. I still need to check how BnpNetworkException relates to NetworkCallException. If one is a supertype of the other, the set of failures that become Unknown may grow or shrink. Other places that catch NetworkCallException probably need the same change. A test should make the data source throw a BnpNetworkException and assert that the result is Unknown. It should also check that a successful payload still goes through handleResponse.